When the course list is filtered, rows show the wrong courses, and tapping a row opens the course at that index in the full list instead of the one tapped. Recycled rows can also keep the error colour from a previously shown course. The list should show and open exactly what is displayed.

Right now CourseAdapter.getView reads each row from _items.get(position). _items is the list originally handed to ArrayAdapter. Once the adapter is filtered, ArrayAdapter serves a different list, so a position refers to the filtered list while _items still holds the full one. The fix is to read through getItem(position), which follows whatever list the adapter currently serves. I am not keeping the _items lookup and reindexing it. The class comment should change too, since it claims the two lists always match.

The click handler in CourseListActivity has the same bug: it indexes _courseProvider.getCourses(). It should take parent.getItemAtPosition(position) instead. Separately, a recycled row keeps whatever text colour it had, so a course with no errors can show up in error colour. I will set the colour back to white before the IErrorReportable check. A test should filter the list and then check the row text, the course opened on click, and that a clean row drawn after an error row is white.